The map-type and navigation-mode controls each keep a stack of buttons in the same spot, and only one of each is visible at a time. The visible button names the current setting. Tapping it just re-applies that same setting, so a user can never reach another map type or navigation mode. Instead, a tap on the visible button should move on to the next setting in a fixed cycle. Map types go Street, Satellite, Terrain, Hybrid and back to Street. Navigation modes go Driving, Compass, GPS North, Off and back to Driving. The tests must tap only what a user could actually see.

Each button in the activity is wired to the action of its own name. `hybrid` calls `onHybridMapClick`, `street` calls `onStreetMapClick`, `gpsTurn` calls `onDrivingModeClicked`, and so on. Only the button for the active setting is visible; the test confirms this by checking that the chosen one is VISIBLE and the other three INVISIBLE. So the one button a user can tap always re-selects what is already active. That is why the controls are stuck. The current tests never catch it, because they call `performClick` directly on hidden buttons like `R.id.gps` or `R.id.satellite`, which no finger could reach.

The fix is to rewire each listener to the next setting in the cycle rather than its own. The hybrid button switches to street, street to satellite, satellite to terrain and terrain to hybrid. On the navigation side, the driving button goes to compass, compass to GPS north and GPS north to off. The off button presumably goes to driving, which closes the loop. I keep the existing `on…Click` handlers untouched. They already set the mode, update the info line and swap visibility, so only the mapping from button to handler changes.

Another option would be one shared handler per group that reads the current state and advances it. That is more invasive, and the per-button handlers already encode the visibility swaps. Rewiring is the smallest change that matches what the screen shows.

The test helpers need to stop hiding this class of bug. `click` in the shared test base should fail when the view is not `isShown`, naming the resource entry in the message. A new `clickShown` taps whichever of several ids is on screen, and it insists there is exactly one. Any test that clicks a hidden control will now break loudly. That is deliberate, and other suites that relied on clicking invisible views probably need a look.

In the navigation test, I step through the cycle with `clickShown` over the four nav ids. After the first tap the info line should start with "Nav: Driving" and the driving button should be visible. The next tap should give "Nav: Compass", then "Nav: GPS North", then "Nav: Off".

The order changes what the compass step sees. Compass now comes right after driving. It still follows the fix at 50.003, so the declination must be computed at that latitude. I also assert that the camera target is that fix. GPS North should then report bearing 0 and follow the new fix at 50.004. Off should leave the target at 50.004 even after a fix at 50.005.

For map types the start is hybrid. Four taps should give types 1 through 4 with "Map: Street", "Map: Satellite", "Map: Terrain" and "Map: Hybrid" in the info line. After each tap exactly one type button should be shown. The final hybrid state still shows the hybrid info message, and zoom-in still works afterwards.